When the picker's size limit is reached, the selection totals go wrong. Unpicking a song, photo or contact that is already picked takes it off twice, and a refused new pick still lowers the count and size. Unpicking should remove the item exactly once, and a refused pick should leave the totals unchanged.

In `MusicPagingAdapter`, once the cap is hit, tapping a checked row flips `holder.check` off and then calls `isSelected(position, false, music)` directly. But flipping the checkbox already fires the check listener. In the over-cap branch of that listener, an uncheck also calls `isSelected`, so the item is deselected twice. A refused pick goes wrong another way. The listener resets the box with `holder.check.isChecked = false`, which re-enters the listener unchecked, and `isSelected` then runs for an item that was never selected. That probably pushes `Utils.totalItems` and `Utils.totalSize` below their true values.

I'll let the listener be the only place that deselects, and drop the direct call from the row click. In the listener, the deselect only runs when `music.checked` is set, so the unchecked echo of a refused pick does nothing. Photo and contacts adapters get the same two fixes. Apps has a related problem, an app that is already picked can't be unpicked at the cap, so I'll look at that too. A test should fill the cap, confirm a new pick stays unchecked with the totals unchanged, then unpick the earlier item and check that the count and size drop exactly once.